When a hot-goods card is recycled in the second hot goods list, its price unit label must show only the unit of the item now bound to it. A price with no unit, such as "9.90", must not keep the "USD" left from an earlier item. A price ending in a trailing space, such as "7.00 ", must show "7.00" with an empty unit. Nothing guards this behaviour today, so a regression would show wrong currency labels to shoppers.

HotGoodsAdapterTwo probably takes each GoodsListBean's salePrice and splits it into an amount for tvPrice and a unit for tvPriceUnit, probably at a space. The risk is in binding a reused MyHolder. If the unit is set only when one is found, the view keeps whatever the last bind wrote. A trailing space is a second edge case. It can produce an empty unit, or leave the space inside the amount. I still need to read the bind code to confirm it handles both. For now I'm writing the test that fixes the expected behaviour in AdapterRulesTest, next to the existing checks that rebind one holder, such as the tvDes visibility test. This file is the only one that changes.

The test parses three goods with fastjson, matching how the other tests build beans: "12.50 USD", "9.90" and "7.00 ". Each has followed set to "false", probably so any follow-state binding doesn't fail. It creates one holder through onCreateViewHolder with the adapter's view type for position 0, then binds positions 0, 1 and 2 into that same holder in turn. Using one holder is the point, because stale state only shows up on a recycled view. It checks that tvPriceUnit reads "USD", then "", then "". For the trailing-space price, it also checks that tvPrice reads exactly "7.00", so the amount carries no stray space.